When a push notification arrives, nothing records it in analytics. Search terms and browse events are tracked, but incoming notifications are not, so there is no record of what the backend pushed to a device. Receiving a notification should be logged like the other analytics events.

AnalyticsTracker is a final class of static track methods. Each one takes a Context plus event data and passes the event data to the private log helper. trackSearchTerm, for example, calls log("search", term). There is no entry point for notifications, so the new receiving path (the notification service and its handling of a GcmNotification) has nowhere to report to. I'll add a matching static method that takes the Context and the GcmNotification and logs it under a "notification received" label. That keeps the same shape as its neighbours instead of making the service call the generic trackEvent with a string category, which would lose the notification object.

The notification model needs an import from the notifications package. log is handed the object itself, so it probably relies on its toString. That needs a check, and so does whether log accepts an arbitrary Object. The service still has to call the new method when a message arrives. A test could confirm the call happens once per received message without affecting the notification that gets posted.